The unsupported-FCM-message handler and the tracker manager's log method are noisier than they need to be. There are throwaway local variables, and one nested exception type is referenced by its fully qualified package path from inside its own class. The code should read plainly, with no change in behaviour.

Today, `handle()` in `SCUnsupportedFirebaseMessageHandler` copies `this.application` into a local. It names `UnsupportedMessageException` by its full package path even though that type is nested in the same class, then stores the tracking event in a local only to pass it on. Nothing is wrong functionally; it is just clutter. I'll use `application` directly, refer to the nested exception by its simple name, and build the `ExceptionTrackingEvent` inline in the `trackCommand` call. I'll leave the message-building locals alone, because they keep the exception text readable.

In `SCTrackerManager.log`, I'll apply the same idea and pass `logMessageFactory.create(logMessage)` straight into `trackCommand`. `@Synchronized` stays. The exception message string and the tracked event are the same as before. A test, if any, should check that `handle()` still tracks one `ExceptionTrackingEvent` wrapping an `UnsupportedMessageException` with the same message text.